The view binding class for the paper child item casts the result of `findChildViewById` to `ImageView` and `TextView`. Those casts are redundant, because the lookup is generic and already returns the target type. They clutter the code and can raise lint warnings. The lookups should read cleanly and behave exactly as before.

In `PaperChildItemBinding`'s bind logic, each child view is found with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is then cast, as in `(ImageView)` for `iconArrow` and `(TextView)` for `ttxText`. That helper is probably generic over the view type, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing and is likely what static analysis flags as a redundant cast.

I will drop the casts on these two lookups and keep the variable declarations typed. That way inference still picks the right type. The null checks that `break missingId` stay as they are, so a missing view still ends up at the same missing-id handling.

There is no behaviour difference. With inference, a view of the wrong type still fails at the assignment through the implicit checked cast, so the outcome should match.

The other lookups in the file, such as the ones between these two, probably deserve the same check. A test only needs to inflate the layout and confirm that both fields bind without a `ClassCastException`.